The anchor detail screen and the weapon card screen each wire up the follow/favor dependencies through their own module types, and these no longer line up with the module the rest of the project uses for the follow view. The activity still builds the anchor detail component through an older builder and module name. Both components should take one shared follow module so the screens build their dependency graphs the same way, and so the anchor detail activity and weapon fragment compile and inject correctly.

Right now the anchor detail component's builder holds a `ViewModuleE` in a field called `viewModuleE`. It gets the follow view from `ViewFactoryE.create`, and its build check names `ViewModuleE` in the "must be set" message. The weapon component does the same job with `FavorModule` and `FavorViewFactory`, and it uses `WeaponModelFactory` and `WeaponViewFactory` for its `DetailModule`. So the same "view for follow/favor" idea has several module types, and the activity still calls a `DaggerAnchorDetailComponent` builder with `followViewModule`.

I plan to make `FollowModule` the single type for that role. `FollowViewFactory` will provide the view from it. In this component I change the builder field type, the setter parameter, the factory call and the canonical name in the exception. I keep the field and setter named `viewModuleE` so existing callers keep the same chain. The other choice is to rename the setter to something clearer. That would touch more call sites, and I am leaving it for later. `ApiModelFactory.create(builder.viewModuleE, ...)` also receives this module now. I need to check that it accepts a `FollowModule`, since the weapon component passes its favor module there too.

Other places must change alongside this. The activity must build through `AnchorDetailComponentImpl.builder().viewModuleE(new FollowModule(this))`. The weapon component and fragment must move to `FollowModule`/`FollowViewFactory`, and to `DetailModelFactory`/`DetailViewFactory` for the detail side. A test should check two things. First, building either component without the follow module throws `IllegalStateException` with `FollowModule`'s canonical name. Second, injecting the activity gives a favor presenter whose view is the activity.